The filter form binding's full-rebind routine sits under the unclear name e() instead of the standard invalidateAll(). Code that asks the binding to rebind everything through the usual call probably never reaches this logic. A full rebind should work through the normal binding call.

Today the constructor calls e(). That method sets the full-rebind flag (4) under a lock, so the apply button gets its ClickListener on the first pass, and mask 7 also re-reads the price. Because it is a plain public method named e(), it probably does not override the supertype's invalidateAll(). Anything that holds a FilterFormBinding and calls invalidateAll() would then miss this class's flag handling. The fix is to name the method invalidateAll(), mark it @Override so the compiler checks that a supertype really declares it, and have the constructor call it by that name. I leave the body as it is. Keeping e() and adding a forwarding invalidateAll() would leave two names for one action, so I am not doing that.

ViewState and HomeProfileBindingImpl use the same e() pattern and need the same rename. I still need to find any other callers of e() and update them. A test should build the binding, call invalidateAll(), execute pending bindings, and check that the apply button has its listener and the price is shown.